The random video title on the second main tab never picks the last loaded video. If only one video loads, picking a title crashes. Coming back to the tab does not re-pick from the loaded videos either. Any loaded video should be able to supply the title, a single video should work, and returning to the tab should pick a fresh one.

Both places that choose a title call `new Random().nextInt(size - 1)`. That bound leaves out the last index. It also throws when there is only one entry, because the bound becomes zero. The old comments describe this range as intended, but it is simply off by one. In the load callback, `adapter.addAllAndClear(l)` fills the adapter, but `listAda` is never given the videos. So the `onResume` branch, which needs `listAda.size() > 1`, probably never runs, and the title keeps whatever the first load set. I should confirm that nothing else populates `listAda`.

I'll change both call sites to `nextInt(size)` so every index from 0 to size − 1 can come up. In `onResume` the guard becomes `size() > 0`, which is the real condition for `nextInt` to be valid. Before loading, the list is empty and the title stays as it is. The callback will also add the loaded videos to `listAda` so that `onResume` has something to choose from, and I'll rewrite the comments to match. A test should check that a one-video list sets that title without crashing. It should also check that resuming the tab after a load sets a title taken from the loaded videos, and that the last video can be chosen.